The S-record parser exposes the record type (the digit after "S") through a field and accessor called "start address". That name is misleading: callers reading it think they get an address. Callers should get this value under a name that says it is the record type.

Today SRecordParser stores sType, the record type digit, in a field named startAddress, set through setStartAddress and read through getStartAddress. The actual load address lives separately in address. The loader in Main already treats the returned value as a type: it reads it into a local called type and accepts records only when it is 1 or 2. So behaviour is correct, but the name contradicts the meaning. S-record formats do have real start addresses (in termination records), so the current name invites someone to use it as one.

I'll rename the field, setter and getter to type, setType and getType. The setter's parameter is already named type, so it needs this.type to avoid shadowing. The default stays -1, and the value is still set only when the checksum passes. The Main caller must switch to getType(). Any other callers of getStartAddress probably also need updating; I'll search for them. A test should check that parsing an S1 or S2 line gives getType() of 1 or 2, and that a bad checksum leaves it at -1 with the error set.